The adapters and screens that show avatars, family icons and gift images all call a utility class named ImageLoader2. The name says nothing about what the class does or which library it wraps, so call sites are hard to read. Image loading should go through a helper with a descriptive name, with no change in how any image looks or behaves.

Right now FamilyHistoryAdapter loads the family icon with ImageLoader2.loadFitXYEmptyTransformedImage. It builds the address from AppConstant.httpsHost plus jiazuIcon and passes 6 as the last argument. The other call sites follow the same pattern: CurrentDynamicAdapter uses loadRawAvatar at 46x46, several ranking and lucky-user adapters use loadAvatar at 30x30, and others use loadResourceTransformedImage with 4. The only problem is the class name. I'll rename the class to GlideImageLoader, which I take to be what it wraps, and keep every method name and signature as it is. That makes each call site a one-token swap plus its import.

I won't fold these helpers into direct Glide calls. That would spread sizing and transform details across every adapter and risk changing how images render. The renamed class still needs a look to confirm its method bodies come over unchanged. I also need to update every reference in the project, including comments that mention the old name, so nothing still imports ImageLoader2. A compile is the main check. Beyond that, a quick visual check that avatars and family icons still appear with the same corner transforms is enough. The existing null dereference on jiazuDevelopHistory is a separate issue that this rename doesn't touch.